When storing the message sets of several conversations, a failure to write a conversation's rows or its attachments is silently swallowed. The stack trace is printed, the run carries on, and the caller gets back a result as if everything were stored. The failure should instead surface to the caller, so that lost messages or attachments are noticed rather than quietly dropped.

In addMessageArrayOfConversations, each conversation's batch of deletes and inserts is wrapped in a try with separate catches for RemoteException, OperationApplicationException and a generic Exception, and every one of them only calls printStackTrace before the loop moves on. The attachment helper ignores the return value of bulkInsert on ATTACHMENT_URI. So when the provider rolls the attachments back, it returns -1, which probably matches AppContentProvider.NOT_INSERTED_ROW_ID, and nobody sees it. I want every catch to rethrow as IllegalStateException wrapping the cause, and I want the attachment helper to compare the bulkInsert result against NOT_INSERTED_ROW_ID and throw when they are equal.

The generic catch also wraps the new attachment exception, so callers get a single exception type either way. One important consequence is that the run stops at the failing conversation. The old rows for that conversation are already deleted by then, and any later conversations are not processed. I document both facts in the method's Javadoc rather than trying to restore the deleted rows. The method is synchronized, and I should check that the user's write lock is released in a finally block when the exception escapes. I also need a look at the callers to confirm they handle or propagate the exception. A test should make the provider's bulkInsert return -1 and assert that IllegalStateException is thrown. It should also check that a thrown RemoteException comes out wrapped as the cause.